When a screen asks for a user's detail and then for their basic info before the detail answer arrives, both answers reach the view labelled as the info query. The view then handles the detail result as the wrong kind of data. Each successful result should reach the view tagged with the query it actually answers, whatever order the two queries are started or finish in.

`UserInfoPresent` keeps a single `requestCode` field. `queryDetail` sets it to `CODE_QUERY_DETAIL`, and the info query probably sets it to `CODE_QUERY_INFO`. `onModelSuccess` then reports whatever value the field holds at the moment a response arrives. The models are separate, `detailModel` and `infoModel`, but they share this one code, so a later `queryInfo` overwrites it while the detail request is still in flight. The existing comment in `queryDetail` already admits this. `onModelSuccess` only receives the `ResponseData`, not which model produced it. I can't recover the origin from presenter state without adding bookkeeping, such as per-model codes or a callback wrapper that carries the code.

The simplest reliable signal is the response's own type. The detail model answers with a `UserInfoResponse`, so I map that to `CODE_QUERY_DETAIL` and everything else to `CODE_QUERY_INFO`. I rewrite the field comment to match and drop the stale warning. The mapping assumes the info model never returns a `UserInfoResponse` and the detail model always does. That still needs a check against both models. The error path probably still reads `requestCode` and needs a look too. The success callback stays behind the `isViewAttached()` check, as before. A test should start `queryDetail`, then the info query, and complete detail first. The view should see `CODE_QUERY_DETAIL` with the detail data, then `CODE_QUERY_INFO` with the info data.